The "install and earn" screen builds its list of apps to install with a RecyclerView adapter named PayPaymentAdapter, and the field that holds it is named payPaymentAdapter. The name suggests a payment list, which misleads anyone reading or maintaining this screen, because the adapter actually shows InstalAppModel rows. The adapter should be renamed so that it clearly describes the installable-app list it renders. The screen's behaviour must stay exactly the same. The goal is only clarity for the people working on it.

In InstallAndEarnActivity, the inner class PayPaymentAdapter extends RecyclerView.Adapter with its own MyViewHolder. It holds an Activity and an ArrayList<InstalAppModel> by reference. The adapter is built in two places. The first is at startup, when CommonUtilities.appModelArrayList is non-empty. The second is after the fetch completes, where CommonUtilities.appModelArrayList is reassigned to the new appModels list and a fresh adapter is created for it. Each time it is stored in the payPaymentAdapter field and attached to recyclarView. The name is the only problem. It reads like a payment screen, probably carried over from another activity, and it hides what the class does.

I'll rename the class, its generic self-reference in RecyclerView.Adapter<...MyViewHolder>, its constructor and the field to InstallAppAdapter and installAppAdapter. Then I'll update both construction sites. I'm deliberately not touching recyclarView or the InstalAppModel type name, even though both are misspelled. InstalAppModel is probably used in other files, and renaming recyclarView would widen the change for no behavioural gain. I'm also leaving the adapter as an inner class rather than moving it into its own file, so the change stays purely cosmetic. The doc comment about keeping the list by reference still holds and stays as it is.

I need to catch every reference so the code still compiles. That covers the MyViewHolder qualifier inside the class, the onCreateViewHolder and onBindViewHolder signatures if they name the outer class, and any other uses in the file. I also need to grep the project for PayPaymentAdapter in case something outside this activity names it, though as an inner class that's unlikely. No test can really pin down behaviour here beyond this: the list should still populate on launch from the cached list, and it should refresh after the fetch on resume.